The native checkout that the cart opens can't proceed when the cart screen hasn't picked a payment method. The next screen needs a selected payment option, and none is passed along, so card checkout from the cart stops there. Separately, after an order is confirmed the cart still holds the items that were just bought, and the badge and cart screens keep showing them. The native checkout should default to card payment when no option was chosen. A confirmed order should empty the cart and tell the screens, except when the order was a buy-now purchase, which never touched the cart.

Today, when OnePageCheckoutActivity is opened without a type extra, it builds an intent for SinglePageCheckoutActivity. It copies over whatever extras it was started with and adds FLAG_ACTIVITY_FORWARD_RESULT. If the launcher didn't include "payment_option_selected", the single-page screen gets no payment option. That screen requires one, so the native flow from the cart breaks. On the confirmation path, the activity shows the order, sets the title to screens_order_confirmed, and returns the orderId as RESULT_OK. Nothing clears the cart, so the purchased lines linger locally.

For the payment option, I'll fill in a default only when the extra is absent. That way a launcher that did choose something keeps its choice. The native checkout is paid by card, so the default is a PaymentOptionsModel whose id comes from R.string.credit_card and whose name comes from R.string.checkout_payment_card. That matches the id the card option probably carries elsewhere, though I should check how SinglePageCheckoutActivity compares ids. I'll put this in a small static helper that takes a Context and the intent, called right after the extras are copied so hasExtra sees the launcher's extras. Keeping it static and package-visible lets other code in the package reuse it. The alternative of changing SinglePageCheckoutActivity to tolerate a missing option would spread card assumptions into that screen, so I'll keep the default here.

For clearing the cart, the confirmation step is the natural point, because it runs both for a web checkout that finishes and for the native card payment's paid order. Clearing in the cart on RESULT_OK would miss cases where the result isn't forwarded back to the cart. A buy-now purchase must not empty the cart, since its item never came from it. I'll read the tag_is_from_buy_now boolean from the EXTRA bundle, defaulting to false. I still need to confirm that buy-now launches put that flag into EXTRA and not only into the top-level extras. After AppDataHandler.clearCart(), I'll send "cart_update_broadcast" through LocalBroadcastManager so the badge and cart views refresh. That needs the Context, LocalBroadcastManager and AppDataHandler imports. The class comment should also mention the card default and the emptying.

Edge cases: a launcher that explicitly passes a payment option must keep it. A confirmation reached twice would clear an already empty cart, which is harmless. A buy-now confirmation must leave existing cart lines intact.

Tests should check three things. A cart-initiated native checkout reaches SinglePageCheckoutActivity with a payment_option_selected whose id is the credit_card string. An explicit option passes through unchanged. After a confirmed cart order, AppDataHandler's cart is empty and the cart broadcast fired, while a buy-now confirmation leaves the cart as it was.